The device-test microphone fragment obtains its shared CounterViewModel through an unclear helper, `mu.a(...).a(...)`, whose meaning has to be guessed. It should use the standard AndroidX view-model lookup, so readers can see the model is activity-scoped and shared with the camera step and host activity.

Right now DeviceTestMicrophoneFragment, in onActivityCreated, calls `mu.a(getFbActivity()).a(CounterViewModel.class)`. Going by the call shape, `mu.a` probably builds a provider bound to the activity and the second `.a` returns the instance for that class. The name says nothing about scope, and that scope matters here. The fragment, the camera fragment and DeviceTestActivity all need the same CounterViewModel. DeviceTestActivity creates it with a Factory carrying the failure messages, so the fragments must look up the existing activity-scoped instance and not build their own. The straightforward replacement is `ViewModelProviders.of(getFbActivity()).get(CounterViewModel.class)`, which states the same scope in the public AndroidX API and keeps the same activity owner.

I'm making the same swap across the other callers, including the camera fragment and the activity, where the `ml` observer becomes `Observer` and `.a(this, ...)` becomes `observe`. That way only one file, UserFansFragment, still mixes the two spellings for view-model lookup. A test should check that the microphone fragment gets back the very instance the activity created with its factory.